The menu item contract is moving from Kotlin properties to getter methods for the item id, enabled state, selectability and selected state. The action sheet item enum and the other action sheet item types must implement it the new way, keeping today's values and behaviour.

Today the ActionSheetItem enum overrides itemId, enabled and isSelectable as properties. itemId returns titleRes, which every entry fills with a ViewIds value. enabled is a constructor parameter defaulting to true. isSelectable returns checkable, which defaults to true and is never overridden. Once MenuItem2 declares these as functions, overriding vals no longer compiles.

I'll override getItemId(), getEnabled() and isSelectable() as functions. I'll also make the enabled constructor parameter private. A public val enabled would create its own JVM getter, getEnabled(), which would clash with the explicit override. I'll use the same pattern everywhere: the section, picker, selector, multi-select and navigate items, plus getSelected where it applies. The header and divider return their constants from functions. The divider now implements MenuItem2 directly.

Kotlin call sites reading .itemId or .enabled probably still work through synthetic accessors, but they still need a look. Tests should pin down that each enum entry's itemId equals its ViewIds id and that the ids stay distinct. They should also check that enabled and isSelectable still report true by default.